On the course edit screen, the loading dialog stays up after saving a course, whether the save succeeds or fails. It should close as soon as the result comes back. On failure that matters most: the dialog keeps covering the screen after the error toast, so the user cannot retry.

Today the `updateCourse` observer sets RESULT_OK and opens the tips dialog, and `updateCourseError` only calls `showToast`. Neither one touches `loadingDialog`. The `courseClass` observer does dismiss it, so the loading dialog is probably shown before the update request and then never closed on that path. On success the spinner stays under the tips dialog. On error the toast shows but the spinner stays, and the user is stuck.

I'll call `loadingDialog.dismiss()` first in both observers, turning the error method reference into a lambda. That matches how `courseClass` already handles it. The same gap exists in the course upload screen's `submitCourse` and `submitCourseError` observers, so those get the same fix. A test should save successfully and check that the loading dialog is gone and the tips dialog is showing. It should then force an error and check that the dialog is dismissed and the toast appears.